The share popup's offline button branches on download state using bare numbers (0, 2, 4), and its comment calls state 2 "waiting", although elsewhere in the download code that value appears to mean actively downloading. Other screens and the encryption helper use raw numbers too. The states should be referred to by name everywhere so nobody misreads them again, with the popup's behaviour unchanged.

In the popup, the switch on downloadInfo.getState() handles 0, 2 and 4. A comment maps these to none, waiting and finished, and the case for 2 shows the "offline_waiting" label. The resource fragment's icon chain, however, treats 1 and 2 as separate states, and 2 is probably the in-progress download. That makes the comment misleading: 2 is likely downloading, and only the label text says "waiting". The root problem is the magic numbers, so I'm switching to the download manager's named constants rather than fixing the comment. Each case then names its state itself, and I delete the comment so it can't drift again.

This is meant as a pure rename. The popup keeps handling the same three states with the same text, icons and click listeners. That holds only if each constant has the number it replaces, which still needs checking: NONE 0, DOWNLOADING 2, FINISH 4. The same replacement goes into the fragment's if/else chain and into EncryptionHelper's failure path, which sets state 5 (ERROR). Each file needs the DownloadManager import. A test should check that every constant equals its old number and that the popup gives the same label and icon for each state as before.